The lifecycle code in the app's Application class and its generated adapter refers to lifecycle types through unclear short names like f_2.b_2, i_2 and r_2. This makes the foreground app-open ad flow hard to read and maintain. These references should use the real AndroidX lifecycle API types, and the behaviour should stay the same.

MyApplication_LifecycleAdapter implements d_2. Its a(...) method takes an event of type f_2.b_2, a flag onAny and a logger of type o_2. It returns straight away on the onAny pass. For ON_START it uses the logger's map, under the key "onMoveToForeground", to make sure the callback runs only once. MyApplication implements i_2 and marks onMoveToForeground with @r_2(f_2.b_2.ON_START). Going by how they are used, f_2.b_2 is probably Lifecycle.Event, i_2 is probably LifecycleObserver and r_2 is probably OnLifecycleEvent. The names hide that.

In this adapter I only swap the event type in the signature and in the ON_START comparison for Lifecycle.Event, and import Lifecycle in place of f_2. I leave d_2 and o_2 as they are here, because their real names still need a look. The a(...) signature has to stay matched with whatever d_2 declares, so d_2 probably needs the same change. The annotation on MyApplication changes at the same time. A test should show that onMoveToForeground fires once on ON_START and does not fire on the onAny pass.